The server list UI classes, such as the signal-bars restart lambda, import Compose and Kotlin types through short, unclear package names like e8.Unit, j0.Composer and r8.Function2. They should reference the real kotlin and androidx.compose.runtime types so the code is readable and builds against the actual libraries.

Today ErrorMessageContent imports Unit from e8, Composer and ComposerHelpers from j0, and Function2 from r8. Its invoke casts the first argument to Composer. It computes the changed mask with ComposerHelpers.updateChangedFlags(1), calls ServerListUiKt.SignalBars with the resource id, and returns Unit.INSTANCE. The names are opaque, and nothing ties them to the Compose runtime or the Kotlin stdlib. I map them to kotlin.Unit, androidx.compose.runtime.Composer, kotlin.jvm.functions.Function2, and RecomposeScopeImplKt, where updateChangedFlags lives in the runtime.

The behaviour has to stay exactly the same. The mask is still built from 1 only, which forces recomposition, and the default mask is still dropped. I don't fold in the caller's $$changed bits the way ServerRow's lambda does. The sibling lambdas need the same import swap, and so does the larger card composable that uses these types. A test should check that invoking the lambda still calls SignalBars with the stored resource id and a changed value derived from 1.